The layout code in BoxPanel sets GridBagConstraints anchor and label text position using bare integers like 17 and 2. Readers need a comment to know what these mean. Replace them with readable named values so intent is clear and less error-prone, without changing layout behavior.

Right now BoxPanel sets constraints.anchor to 17 and calls dividerLabel.setHorizontalTextPosition(2). Comments next to each call explain that 17 is GridBagConstraints.WEST and 2 is SwingConstants.LEFT. Magic numbers like these only work while the comment stays accurate, and a mistyped value would place components wrongly with no sign of the error. The same pattern shows up in the other panels. LanbeLorPanel uses fill 2 and anchors 17 and 10, and InterlockPanel uses fill 0. So I'm updating them together with the Swing constants for the same values, and the behavior stays the same.

For the label I'll use JLabel.LEFT. JLabel implements SwingConstants, so JLabel.LEFT is the same constant and sits naturally next to the label call. GridBagConstraints.WEST replaces 17. The insets and the rest of the layout stay as they are. The old comments are now redundant and could be cut later. A test only needs to confirm the values are unchanged: the anchor still resolves to WEST, and the label's horizontal text position is still LEFT.